In the shop screen, the text boxes for searching and listing (names, prices and similar fields) show up, but tapping one does nothing, so no text can be typed into it. Players cannot set a search term or a listing price, and so searching, listing and buying with a chosen price are all blocked. Tapping a shop box should bring up the device's text entry, prefilled with the box's current text. What the player confirms should then reach the shop's existing input handling for that box.

When the shop screen is built, the loop over rg_ShuRuKuang1 makes an edit-box actor for each entry with rg_GongYongChuangJian.rg_ChuangJianBianJiKuang. It places each box at the frame's position plus that entry's offset. Nothing attaches a touch listener to these boxes, so on a device a tap never opens text input. The class already has an input-box event handler, rg_GDX_ShuRuKuangShiJianLei_YiShuRuNeiRong1, that works from a listener number. Each entry carries that number in rg_JianTing3, and the new comment puts it in the range 1000–1005. The missing piece is the link from a tap to that handler.

Inside the same loop I attach a click listener, rg_GDX_ChanJiShiJianJianTingLei, registered with the entry's rg_JianTing3. When it fires, it builds an rg_GDX_ShuRuKuangShiJianLei wired to the existing handler with the number the click passes in. It then calls Gdx.input.getTextInput, using the entry's note (rg_BeiZhu) as title and hint and the box's current text as the starting value. Doing this per box in the creation loop keeps all boxes alike and reuses the existing dispatch by number, so I don't need a separate handler per field. The entry has to be captured in a final local, because the loop index can't go into the lambda. I should check that the handler really dispatches on the number it receives, and that it writes the result back into the right box.

A test should type into a box by its note text, for example "价格2", and then trigger a shop action. It should check that the typed value takes effect; for a price box, a search by price that only finds the listing once the price is entered. This test probably needs a helper that drives the text-input callback, since Robolectric shows no real dialog.